Composable content lambdas across these blocks are built through the unclearly named `ute0.f` helper, not through the standard Compose runtime entry point. The same lambdas should be created with the explicit runtime call so that call sites are readable and consistent with how the Compose runtime expects lambdas to be remembered.

In `DynamicContentBarcode`, when the param is a `BarcodeParam`, the code provides `barcodeState` through `BarcodeLocals.state` and wraps the content `ComposableBlock` by calling `ute0.f(1373252035, block, composerImpl)`. That helper's name says nothing about what it does. It is probably a thin wrapper that remembers a tracked composable lambda under that key. The other blocks, such as `TrackingTimelineKey`, `ItemRenderer`, `FocusUtils` and `SpannableGridComposable`, use the same pattern, so I want one consistent replacement everywhere.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly and add its import. I pass the same key, `tracked` set to true, the same block and composer, and changed flags of 0. Keeping the key identical matters, because a different key would change slot-table identity. The 56 flags to `LocalProvider.provide` stay as they are, and so does the restart-registration branch. A test should check that barcode content still sees the provided `barcodeState` and still recomposes correctly.